The zoom image's predicate that decides whether it keeps a gesture is named isZoomedOut. It actually returns true when the image is scaled above 1 or a pinch is underway, so every caller reads backwards. Rename it to say what it means, so the touch-routing code is understandable and not misread.

In ZoomImageView the predicate returns true when getScale() is above 1.0f or attacher.isScaling() holds. That means zoomed in or mid-pinch, not zoomed out. TowerScrollView and DeckView use it to route touches. A scroll or consumed gesture is handed back to the parent with a CANCEL when the predicate is false. When it is true, the image keeps the drag and the ancestors get told not to intercept. The logic is correct, but the name inverts it. The comments are bent around it, including one that says outright "Named isZoomedOut, but…". Inverting the body to fit the old name would mean flipping every call site, which risks mistakes. Renaming to isZoomedInOrPinching keeps behaviour identical.

Every caller has to switch over. That covers both branches in TowerScrollView and both in DeckView. Other usages probably exist elsewhere and still need a search. The comments should be reworded so they no longer apologise for the name. A test should pin down that the predicate is true for scale above 1 or during a pinch and false otherwise. It should also show that routing is unchanged in both containers.